The countdown timer and the vertical flipping text widgets read their text color, text size, flip interval and animation duration from custom XML attributes. We want these widgets to stop depending on those declared attributes and the app's resource class, so they can build and run without them. They should draw with fixed defaults instead: black text at 12sp for the countdown.

Right now the three-argument constructor of `CountdownView` calls `obtainStyledAttributes` with `R.styleable.CountdownView`. It reads `cv_timeTextColor`, falling back to black, and `cv_timeTextSize`, falling back to 12sp, then recycles the array. `RxTextViewVerticalMore` reads four `rtv_*` attributes the same way. That ties both widgets to the styleable declarations and to the `R` import. The goal is to drop that dependency, so I remove the `TypedArray` code and both imports. I don't add another configuration path.

For `CountdownView`, I give the paint exactly the old fallbacks: `Color.BLACK` and 12sp, converted through `TypedValue.applyDimension`. Centre alignment stays as it is. This way, layouts that never set the attributes look the same as before. In `RxTextViewVerticalMore`, only `textSize` gets set in the constructor, to 12sp. `textColor`, `interval` and `animDuration` keep their field initializers, which were already the old fallbacks. One cost is that any layout that still sets these attributes will now be ignored silently, or will fail to build if the declarations go away. I still need to search the layouts for `cv_` and `rtv_` usages. A test should inflate `CountdownView` and check that the paint colour is black and the text size equals 12sp in pixels.